The file-based cache storage (AvfsFileCache) can be hit from several threads at once. Concurrent queries, inserts, removals and clears can then interleave and leave the on-disk cache or its bookkeeping inconsistent. Each of these operations should behave atomically towards the others, in line with the sqlite-backed storage.

Today queryEntry, insertEntry, removeEntry and clear in AvfsFileCache have no locking. Each one works with files under the module's storage directory. clear, for example, first checks whether CacheFiles.getStorageDir(moduleName) exists and then deletes. Nothing stops one thread from inserting or removing an entry while another thread reads or clears the same directory. The likely results are torn reads, half-written entries, or an entry that survives a clear. The SqliteCacheStorage sibling is getting the same treatment on get, saveEntry, remove and clear, so both CacheStorage backends end up with the same thread-safety behaviour.

The simplest consistent fix is to mark these four methods synchronized on the instance. A lock per key would allow more parallelism, but clear touches every entry, so it would need a global lock anyway. Coarse instance locking keeps the reasoning easy. Any helper these methods call should still be checked for blocking work or calls into other locked objects, to rule out deadlock. Streams handed out to callers are probably used after the lock is released, so only the index and file operations themselves are serialized. A test should run many threads doing insert, query and remove on overlapping keys plus clear, then assert that there are no exceptions and that a query after clear returns null.